MountMaterialAdapter2 does not build against the current sources. It still imports StringUtils from app.util, which other adapters no longer use. It sets the popup's soft-input flag through an unclear field `h`, and it lacks the R import. The adapter should compile and keep opening the keyboard when the bottom-margin popup shows.

Today the bottom-margin popup is built as a CustomBottomMarginPopup with a fresh PopupInfo. The code sets `popupInfo.h = true` and then attaches a SimpleCallback as xPopupCallback. The same object is therefore addressed partly through a readable name and partly through an opaque one, and `h` is unclear. Elsewhere, MountMaterialTypeAdapter and WidthChooseClickListener now set `autoOpenSoftInput` on PopupInfo where they used `h`. I'll make the same switch here so the keyboard still opens automatically when the popup shows, and nothing else about the popup changes.

StringUtils is moving to the `common` package, as the other adapters already show. So I'll change the import and add `com.belrofen.frame.R`, which the adapter probably needs for its resource references. A build is the main check. A quick UI check should confirm that the soft keyboard still appears on show and that the onShow callback still fires.